The Robolectric test classes each carry their own way of faking a pull-to-refresh gesture and of counting list rows. CircleTest, ServiceTest and MarketTest all drive the drag differently. The row counts subtract a hard-coded header or footer, so CircleTest works with numbers like 15 and 13 that include an extra row. Its refresh check also peeks at child views by index. I want one shared way, on the common test base, to pull any pull-to-refresh view and to count only the real data rows. The tests should then state plain item counts, and the suites should stop drifting apart as they grow.

CircleTest keeps a static pull(PullToRefreshListView, boolean) today. It selects position 0 or the last position of the refreshable ListView and idles for 100 ms. Then it calls onTouchEvent directly on the pull-to-refresh view with four events at fixed y values. A small isRefreshing helper decides whether loading is done by checking the visibility of getChildAt(0) and getChildAt(2). That depends on the library's internal child order, which is fragile. The assertions subtract 1 from getAdapter().getCount(), or compare against raw counts like 15, 13 and 11 that include that extra row. ServiceTest has its own pull that scrolls the refreshable view and dispatches a longer drag. MarketTest has yet another drag(View, float...) helper. The rows() helpers in ServiceTest and OrderTest subtract differently: one removes header views, the other a literal 1.

The cause is duplication. Each suite reinvented the gesture, and each counted rows by its own rule. So I'm moving one pull(PullToRefreshBase<?>, boolean) and one items(ListView) into AppTest. items subtracts both getHeaderViewsCount() and getFooterViewsCount() and returns -1 when there is no adapter. That matches what ServiceTest already did for the missing-adapter case.

For the shared pull I'm using dispatchTouchEvent rather than onTouchEvent. Going through dispatch lets onInterceptTouchEvent run the way a real finger would, and it works for any PullToRefreshBase subclass, not only lists. Before the drag it positions the inner view. A ListView selects 0, or its last position minus the footer views, so the footer doesn't count as the end. Any other AbsListView selects its last item, and anything else is scrolled. The up drag starts near the bottom of the view's real height instead of a fixed 600, so it adapts to layout. The helper then idles for 500 ms so the library's scroll into the refreshing state finishes before the test looks.

In CircleTest, PullToRefreshBase already exposes isRefreshing(). So p.isRefreshing() replaces the child-visibility probe, and the private helper and its now-unused imports, SystemClock and MotionEvent, go away. Every count drops the extra row. The first page is items(lv) == 10, and the next page waits for 14. The second-tab feed is 6. The paging test waits for 12, checks it still stays 12 after another pull at the end, and returns to 10 after pulling down to reload. Getting these numbers right is the crux: if a footer were counted twice or not at all, the waits would hang. The extra row in the old counts was probably the pull-to-refresh header, and items() accounts for it through the list's own counts.

Other suites change alongside. ServiceTest and OrderTest delegate rows() to items(). MarketTest uses pull() on its scroll container in place of drag(). The tests should pin down that a pull up at the end loads exactly the next page's rows, that a pull past the last page leaves the count unchanged once refreshing ends, and that a pull down reloads the first page with the same first item.